Callers have no single agreed way to open the group detail screen for a particular good and get its result back. Each caller builds its own intent and has to know the extra key. Opening it should need only the good's id, and the result should come back to the caller's registered result launcher.

Right now GroupDetailActivity has no companion entry point, so anyone who opens it writes the Intent by hand and has to know the "good_id" extra name. That spreads the key around and makes typos easy. Callers also need the screen's result, and the activity-result API fits that better than the deprecated startActivityForResult. So I'm adding a companion start(context, goodId, launcher) that builds the Intent with "good_id" and calls launcher.launch. The return then lands in whatever callback the caller registered on that ActivityResultLauncher<Intent>.

I'm taking a launcher rather than a plain context.startActivity because the caller needs the return. That means the caller has to register the launcher before its lifecycle starts. I still need to check that the activity reads the id under the same "good_id" key, and the existing call sites probably should switch over to this. A test should check that the launched Intent targets GroupDetailActivity and carries the given id under "good_id".